The cash receipt setting screen reached from "현금영수증 변경" on the reorder pay-method sheet is never opened or checked by the finger tests. We need coverage showing that it lays out in order. A row whose title does not sit directly above its value reads wrongly to users.

The ordering-by-finger test stops at the pay-method sheet. It checks which tab is shown and takes a screenshot, then goes straight on to "일반결제". The 현금영수증 변경 link on that sheet is never tapped, so nothing guards the layout of the screen it opens. Across the other finger tests I am adding the same kind of check to the result and receipt screens. It uses assertTitledRows, which probably asserts that each title sits just above its value, plus, in the pass money tests, a plain bounds check on the header and the final button.

Here I tap the word "현금영수증 변경" and take the next activity. I assert that txt_cash_receipt_type_title sits above txt_cash_receipt_type and that txt_user_phone_title sits above edt_user_phone. I also assert that txt_title ends before the first row title and that edt_user_phone ends before btn_save. These are bottom-to-top comparisons that allow the views to touch. The next step still fingers the sheet, so I need to confirm that opening the setting screen does not dismiss the sheet or block that step.